In the metadata entity table, three things go wrong when a dependency's destination entity is not found in the model. Opening such a row fails, because there is no entity to open. The row's identifier column is blank, so users cannot tell which dependency it refers to. Deleting rows only removes them from the visible table and leaves them in the viewer's input list, so they can come back on refresh. The wanted outcome is that unresolved rows are skipped when opening, show their destination identifier, and deleting a row removes it for good.

Right now the open action loops over the selected table items, takes the `Entity` from each `EntityContentModel` and passes it to `PubserverPathUtils.generateEntityRepositoryPath` to build a cloned `IsonFileInfo`. When the dependency's destination was never resolved, `getEntity()` is probably null and this path fails. I want to skip those rows with `continue` so that any other selected rows still open. Aborting the whole action or showing an error is not what I want.

When the rows are built, every label is preset to "" so nothing ever shows null. That includes the identifier, which means an unresolved row is completely blank. The dependency already carries `getDestinationEntity()`, so I preset the identifier to that value and fall back to "" when it is null. The "never null" promise still holds. I also need to check that the later code that fills in the fields for resolved entities still overwrites the identifier as before.

For delete, the selection indices are read up front, and the dependency list on `this.entity` is rebuilt inside the loop. After that, `table.remove(selection)` removes only the SWT items, and the comment says outright that the viewer input is not changed. On the next refresh the rows probably come back. I collect each row's `EntityContentModel` while looping, then remove those objects from the input list when it is non-null, and call `tableViewer.remove` with them instead of removing by index. This assumes the input is a mutable `List`, which I should confirm where the input is set.

Tests should cover three things. Opening a selection that mixes resolved and unresolved rows opens only the resolved ones. An unresolved row shows its destination identifier. Deleting rows and then refreshing the viewer does not bring them back.